The points tests drive the Mine screens by calling performClick on views. That fires the listener even when the view sits off-screen or has no size, so a layout that hides or collapses a control would still pass. The tests should press controls the way a finger does, at a fixed phone-sized screen, so a broken layout fails the test. The sign-in test also stops after the score update. It should go on to check that the points-detail link and the points-mall link each open the web page they are meant to open.

Today PointsTest calls performClick on the sign-in pointer, on rl_coin_mall and on rl_coupon. performClick calls the OnClickListener directly and skips hit-testing. A view that is laid out off-screen, has zero size, or is covered by another view still "works" in the test. The class also runs at Robolectric's default screen, so a layout that is meant for a normal phone is never measured at phone size. The assertions only prove the wiring, not that a user can reach the control.

The project has a Touch helper under com.quavirio.carcenter. I switch every press to Touch.tap. The AccountTest work uses the same helper, so both classes press views the same way. I judge that a real tap is more useful to a test than a mocked listener call. I also pin the class to @Config(qualifiers = "w360dp-h640dp"), so the layout is measured at a normal phone size and the taps land on real coordinates. Copying a bounds check into each test would spread the same logic around, and the shared helper keeps it in one place. I still need to confirm that Touch.tap works from the view alone, as these call sites assume, and that it fails clearly when the view is not hittable.

With real taps in place, the sign-in test can cover more of the screen. After the score reaches 20, I tap xtv_score_detail and check that the intent Mine.started(coin) reports carries a WebBean titled "积分明细". Then I tap xtv_score_mall and check that the bean URL ends with "/h5/duiba/mall?uid=1002", matching the signed-in user. Each check reads the latest started intent, so the order of the two taps matters. It is worth making sure Mine.started returns the most recent start rather than the first.

The existing assertions stay as they are: the score text, the server's sign counter, the local sum of 20, the WebActivity target with the uid=1001 mall URL, and the two tickets. What the tests now pin down is that each of these controls can be reached by a real touch on a 360×640dp screen, and that both score links route to the right page.